The thread-name check in GvSWTUtil tests whether the name starts with "Thread-1". That also accepts unrelated threads such as "Thread-10" or "Thread-123", so they wrongly take the special first-thread path. Only the thread named exactly "Thread-1" should qualify.

The condition reads the current thread's name and enters the block when the name starts with "Thread-1", or when the platform was started on the first thread and the name does not start with "AWT-EventQueue". Because && binds tighter than ||, the name test alone is enough to enter the block. With startsWith, any default-named thread whose number begins with 1 passes, such as Thread-10 or Thread-19. Those threads then get the first-thread handling they should not get. The fix is to compare with equals. I leave the AWT-EventQueue test as startsWith, because those names really do carry suffixes.

I also update the comment above the condition. It should stop saying that Thread-10 matches, and it should keep the note about operator precedence. The second branch does not change. A test should show that a thread named exactly "Thread-1" still enters the block. A thread named "Thread-10" should not enter it when the platform was not started on the first thread.